Photos taken during registration get lost when the phone reclaims the app's screen. On both the user-info screen and the doctor authentication/registration screen, the camera and the crop step are other apps. While one of them is in front, the system may destroy our screen. When the user returns, the picture they just took or cropped does not land in its slot, and the form acts as though no photo was chosen. On low-memory devices this breaks sign-up. After a round trip through the camera and the crop, the photo should still fill the slot it was meant for.

Both screens keep the state of an in-progress pick in plain fields. UserInfoActivity keeps `imageUri`, which points at the file the camera writes to and then the file the crop writes to. AuthenticationAndRegisterActivity keeps `imageUri` and also `type`, the slot being filled, and `filename`. Nothing saves these fields. If the system kills the activity while the camera or crop is in front, a fresh instance receives onActivityResult with the fields back at their defaults. It then has no URI to hand to the crop and no slot to put the cropped image into, so the result is dropped or goes to the wrong place.

The natural fix is the standard one: write these fields in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered on the new instance, so the handlers can stay as they are. I could persist the fields to SPUtil, or move them into a ViewModel. Preferences would leak stale state across sessions. A ViewModel does not survive the process being killed, which is exactly the case that matters. Uri is Parcelable, so it goes straight into the Bundle. For the registration screen, `type` and `filename` have to travel with it, or the photo lands in the wrong slot under the wrong name.

Edge cases: the restore happens even when no pick is in progress. In that case `imageUri` is simply restored as null, and `type` as whatever it held, which is harmless. The album path on the registration screen goes through the same fields, so it benefits too. Both screens need the Bundle import. Nothing else in the result handling should have to change, though I should check that onActivityResult reads only these fields and not anything built in onCreate from dialog state.

The test should reproduce the real sequence with Robolectric's ActivityController. It taps the photo view and chooses the camera from the dialog. It reads the EXTRA_OUTPUT URI from the started intent and writes a picture there, then recreates the activity and delivers RESULT_OK to the new instance. It then checks that the crop intent's data is the same source URI, which proves `imageUri` survived. It writes the crop output, recreates again, and delivers that result too. A small helper pops the plain started activity before reading the for-result one, so that the existing `refused()` check does not trip over a leftover start.

Assertions: the photo ImageView is visible on the final instance. On UserInfoActivity, submitting now fails only on the missing name. On AuthenticationAndRegisterActivity, the test fills slot 2 across the recreates, fills the number and slot 1 normally, and clicks the read box so that it ends up unticked. The only refusal left should be the agreement message, which shows that slot 2 counts as filled.